When a grid column has been dragged to a new place in the head, scripts that read or write the tapped cell get the wrong cell. They act on whatever form column used to sit at that position. A tapped cell's data should be its own, and setting data should change that same cell, whatever the column order is.

Today lu_getdata and lu_setdata pass m_nScriptColumn straight to getItemData and setItemDataWithBlink. m_nScriptColumn is the column shown at the tapped place. Those two functions, though, take the form's column index. Once a column is dragged, m_hashColumnOrderIndex maps each form column to its shown place, so the shown index no longer names the same cell. I'll add a small private lookup that walks that map for the entry whose value equals the shown place and returns its key. When nothing matches, as when the order was never changed, it returns the index as given. I'll use it in both lu_getdata and lu_setdata. Converting once at the script entry points keeps getItemData's meaning unchanged for every other caller. Whether other lu_ accessors that read m_nScriptColumn have the same problem probably still needs a look.

The test extends the dragged-column case, where bong is moved to the front. It taps the code cell on row 0 and expects lu_getdata to return "005930". It then sets "000001" through lu_setdata and expects lu_gettext to read the same value back. That pins down that reading and writing land on the cell that was tapped.